The resource test suite for this library only checks that strings and string arrays load. It covers none of the library's colours, dimensions or styles. A broken colour reference, a dimension whose value does not match its name, or a style with a bad parent could ship unnoticed. The suite should also confirm that every colour resolves, that key colour values are right, and that every dimension resolves to a sensible value. Dimensions named after a number should honour that number in the right unit, and every theme should build with its defining window attributes intact.

The existing ResourcesTest runs under Robolectric. It already has an `entries` helper that reflects over an R inner class and returns name-to-id pairs; the string test uses it, and a `resources` and `context` field are in place. Nothing checks `R.color`, `R.dimen` or `R.style`. These are the resources most likely to break silently, through a colour alias pointing nowhere, a dimen typed in the wrong unit, or a style inheriting from a missing parent.

For colours I'll call `context.getColor` on every entry so any unresolvable reference throws. Then I'll pin two concrete values: `transparent` must equal `Color.TRANSPARENT`, and `ipay_oneclick_33b5e5_blue` must be 0xFF33B5E5, since its name states the hex. For dimensions, many names encode their value, like `text_size_N`, `margin_N`, `height_N` and `wh_N`. A regex on those prefixes with a trailing number lets me compute the expected pixel value with `TypedValue.applyDimension` against the display metrics. That is stronger than only asserting resolution. Text sizes should be sp and the rest dp. To tell sp from dp I'll set font scale to 1.5 via `RuntimeEnvironment.setFontScale` before reading metrics, because at scale 1 the two units coincide and a text size wrongly declared in dp would pass. I'm assuming the other numbered names are dp; if one fails, the resource is wrong rather than the test. Names that don't match the pattern only need to come out positive. I'll compare with zero tolerance since both sides go through the same conversion.

For styles I'll wrap the context in a `ContextThemeWrapper` per style and fetch its theme to make sure each one builds. A small `attribute` helper resolves one attribute from a given style's theme. Then I'll check that `DialogTheme` has `windowIsFloating` set and `translucent` has `windowIsTranslucent` set. Booleans resolve to nonzero data, so I'll mask with 1, assuming true is stored as all-ones. For `AppTheme`, which goes through AppBaseTheme to the platform Theme, comparing `colorBackground` against `android.R.style.Theme` confirms the parent chain, without hardcoding a colour that depends on the framework.

Nothing outside the test needs changing. The new imports are assertTrue, Color, DisplayMetrics, TypedValue, ContextThemeWrapper and the regex classes.